The online playlist screen's dialog buttons are hard to read and maintain because they go through helpers with unclear names. When the user taps retry in the no-internet dialog, the screen should restart its normal startup sequence: set up ads, then load the songs. It should not just reload songs. The screen's song list also needs a name that says what it holds, so tests and other code can reach it clearly. The buttons must keep working as they do now: open app settings, retry, close the screen, and ask for notification permission.

DialogClickListener dispatches on a type code. Type 0 opens the app-details settings screen and dismisses the dialog. Types 1 and 3 check connectivity: if the network is available they call loadSongs on PlayListOnAli, and if not they call showNoInternetDialog again. Type 2 finishes the activity. Type 4 and every other type request POST_NOTIFICATIONS with request code 100 through a helper whose name, b0.g_2.d, says nothing. Every branch also reads the static PlayListOnAli.recyclerView into an unused local. The activity is probably renaming that field to musicRecyclerView and its startup entry point to initAdsAndLoad, so this listener has to follow both renames or it won't compile.

For retry I route through initAdsAndLoad rather than keeping loadSongs. A retry after lost connectivity should repeat the same startup path the screen takes when it first opens, and that path probably includes ad setup. Otherwise ads that never initialised stay missing after the network comes back. I also take the connectivity check from AdConfig, which is probably where that check now lives. I'll confirm it behaves like the old NetworkUtils check before removing anything. The permission request becomes compat.PermissionHelper.requestPermissions with the same permission array and the same code 100. Whatever handles the permission result still has to match on 100, so that value must not change.

Other classes need the same updates. PlayListCallbacks creates DialogClickListener with type 4 when the notification permission is denied. ToggleClickListener and NoOpClickListener also read the static list, and the new Robolectric helpers reach the list through musicRecyclerView. A test should check several things. Retry while online reloads categories and songs. Retry while offline shows the no-internet dialog again. The close button finishes the activity. The permission button requests POST_NOTIFICATIONS with code 100 and dismisses the dialog.